The JSON helper in `com.box.androidsdk.content.d` still calls minimal-json through short, unclear member names: a type `g` and methods `h()` and `j()`. The rest of the project uses the library's real API, such as `JsonValue`, `asLong()` and `asString()`. This code should match so that it compiles against the same library and reads clearly.

The static method `a` converts a JSON value to a long. It tries the numeric accessor first. If that throws `UnsupportedOperationException`, it takes the string form, strips double quotes and hands it to `Long.parseLong`. As the comment says, a quoted "42" becomes 42, and any other non-numeric text throws `NumberFormatException`. The logic is fine. The problem is that the parameter type and calls use `g`, `h()` and `j()`, unclear short names that don't match how other files call their libraries. The NanoHTTPD upload parser, for example, is moving to `IHTTPSession`, `getHeaders()` and `getInputStream()`.

I'm only swapping names, mapping `g` to `JsonValue`, `h()` to `asLong()` and `j()` to `asString()`. I'm not rewriting the parsing, so the try/catch fallback and quote stripping stay exactly as they are. A test should check that a numeric value, a quoted numeric string and a non-numeric string still give a long, a long, and a `NumberFormatException`. Callers of `a` probably pass `JsonValue` already, but they still need a look.